The Hilt wiring in WikipediaDialogFragment is hard to read because two Hilt types, FragmentComponentManager and ViewComponentManager.FragmentContextWrapper, are imported under the opaque aliases f_2 and j_2. Anyone reading the fields, the context-wrapper setup, the onAttach check or onGetLayoutInflater has to scroll back to the imports to learn what these names mean. The same short aliases appear in several other files, where they stand for different types. The fragment should refer to these types by their real names so the code explains itself. Its behaviour must not change.

This fragment implements GeneratedComponentManager itself. It keeps a nullable componentManager of type j_2, which is an alias for ViewComponentManager.FragmentContextWrapper. It also keeps a volatile fragmentComponentManager of type f_2, an alias for FragmentComponentManager, and builds it lazily under componentManagerLock. ensureComponentManager creates the context wrapper through f_2.createContextWrapper and casts the result to j_2. The onAttach precondition compares f_2.findActivity(wrapper) with the activity. onGetLayoutInflater clones the inflater with a wrapper made by f_2.createContextWrapper. The code itself is correct. The aliases are the only problem: they carry no meaning, and j_2 in particular stands for different types in different files. In other files it is kotlin.Lazy, BottomSheetDialog or ContextCompat. That makes reading across files confusing.

The fix is to import both types under their real names and use those names everywhere. FragmentContextWrapper is a nested class, so I import it directly as ViewComponentManager.FragmentContextWrapper. That lets me write the short name instead of the qualified form. I considered giving the aliases descriptive names instead of dropping them. That would still be an indirection for no benefit, because neither simple name clashes with anything else imported in this file. The import list contains no other FragmentComponentManager or FragmentContextWrapper, so no alias is needed to tell them apart.

The risk is small but real. Every use of f_2 and j_2 must be replaced, or the file will not compile. The uses are the two field types, the constructor call, the createContextWrapper calls in ensureComponentManager and onGetLayoutInflater, the cast, and findActivity. Semantics stay the same: the double-checked lock on fragmentComponentManager, the cast on the wrapper, the === identity comparison in the precondition, and the contextInjected assignment from FragmentGetContextFix are all unchanged. The BaseDialogFragment alias for androidx DialogFragment is different. It is a readable alias that names the base class, so I leave it as it is.

The other files need the same treatment for consistency, since they reuse the same alias names for unrelated types. The ViewModel producers need kotlin.Lazy, ViewModelStoreOwner, ViewModelStore and CreationExtras. The search adapter needs ContextCompat and RecyclerView.ViewHolder. The bottom sheet fragment needs the material and databinding types. In CreationExtrasProducer, CreationExtras is already imported normally, so the c_2 alias is redundant and can simply go. Comments that mention an alias name, such as the ClassCastException note in ViewModelStoreProducer, should name the real type.

No new behaviour needs testing. A successful compile is the main check. A quick test that the dialog still attaches and inflates its layout, and that its view model is still injected, would confirm the Hilt path works as before.